The home screen fragment starts a repeating job that refreshes list data every second. Nothing stops that job when the fragment's view goes away, so it keeps firing after the user leaves the screen. It wastes work and may touch a view that no longer exists. The periodic refresh should run only while the fragment's view is alive and stop cleanly when the view is destroyed.

In view creation, NewHomeFragment2 builds a local scheduledThreadPoolExecutor from Executors.newScheduledThreadPool(3). It calls scheduleAtFixedRate with zero initial delay and a one-second period, running queryListData each tick. A comment says each tick hands the work off to rectThreadPoolExecutor. The scheduler lives only in a local variable, so nothing can cancel it later. Its threads and the repeating task outlive the view, and possibly the fragment. Each tick may then post results against a torn-down view hierarchy. If the view is created again, a second scheduler stacks on top of the first.

I'll keep a reference in a nullable field, homeScheduler, assigned right after the pool is created. I'll override onDestroyView to call shutdownNow and null the field before calling super. onDestroyView is the right hook, not onDestroy, because the scheduler is created with the view. Pairing them means a recreated view gets exactly one live scheduler. I use shutdownNow rather than shutdown so an in-flight tick is interrupted and no further ticks are queued. rectThreadPoolExecutor is a val shared for the fragment's life, so I leave it alone here. It probably deserves its own cleanup in onDestroy later. A test should check that after the view is destroyed, queryListData stops being called. It should also check that destroying and recreating the view leaves a single active schedule.